Timber logging calls across the app wrap their format arguments in hand-built Object arrays, including empty arrays when there are no arguments. This is noisy and obscures what is being logged. I want these calls to use the plain varargs form, with logging output unchanged.

In this file, the depth and temperature parsers catch NumberFormatException. Each handler builds a one-element Object array holding e.getMessage() and passes it to Timber.e with a "%s" format string. Timber's varargs signature already accepts the argument directly, so the temporary array adds nothing. Passing e.getMessage() straight through produces the same formatted message. The fallback paths stay as they are: value keeps its prior value on a parse failure, and defaultValue is used in the else branch.

The same pattern runs through many other classes, so the cleanup needs to be consistent. Some calls pass new Object[0] and become one-argument calls. Some pass a single wrapped value and pass it directly. The Timber.e(e, ...) forms keep the throwable first. One thing to watch: a lone argument that is itself an Object[] would be spread as varargs, which is not the case here. A test could feed a non-numeric string and check that the default or prior value survives and the error is logged with the message.